In the cockpit current-workflow view, the variable holding the lower-left button hint is named `opNumber`, but it holds the ETO instance's next notification info, not an operation number. The name should say what the value is, so readers stop misreading it and nobody misuses it later.

When building the button panel hints in `CockpitCurrentWFActivity`, the code reads `getNextNotificationInfo()` from the cockpit item, cast to `IRtOperationCockpitItem`, but only when `CockpitModelHelper.isETOInstance` is true; otherwise it uses an empty string. It then passes the result as "ButtonLowerLeftHint". The comments above it already say the lower left shows the next notification info, yet the local is called `opNumber`. That is probably a leftover from an earlier meaning of the hint, and it invites confusion with a real operation number.

I'm renaming the local to `nextNotificationInfo` and updating its one use in the `setConfigurationItem` call. The ternary, the ETO check, the cast and the empty-string fallback stay exactly as they are, so behaviour does not change. This fits a wider pass that gives misleading local and parameter names their proper meaning. No new test is needed, since the lower-left hint still shows the notification info for ETO items and is empty otherwise.